When a shake is detected, the service's sensor handling pauses afterwards, and right now that pause happens on the main thread. That can make the app stall and risks ANRs. Sensor events from both the accelerometer and the proximity sensor should be processed off the main thread, so the post-shake delays no longer block the UI or other main-thread work. Shake detection, vibration feedback and the sticky restart behaviour should work exactly as they do now. Sensor processing should also end cleanly when the service is destroyed.

Today onStartCommand registers the service as a listener for the accelerometer at SENSOR_DELAY_GAME and for proximity at SENSOR_DELAY_NORMAL. It uses the registerListener overload that takes no Handler, so every onSensorChanged callback is delivered on the main looper. The shake handling waits after a detection, so those waits block the main thread. I need to check the onSensorChanged body to see exactly how the wait is done, but either way it runs on the service's main thread.

Rewriting the detection to post delayed work is one option. A dedicated HandlerThread is simpler and leaves the detection logic alone. I'll create it and start it in onCreate, next to the SensorManager and Vibrator lookups. In onStartCommand I'll build a Handler on its looper and pass it to both registerListener calls. In onDestroy I'll quit the thread with quitSafely after unregisterListener, so no new events arrive, while already queued ones still finish. onStartCommand can run more than once because the service is sticky. Each run creates a new Handler on the same looper, which is cheap. Re-registering the same listener probably behaves as it does now. Creating the thread in onCreate means it exists before any start command.

There is one catch. Any state that onSensorChanged reads and writes now lives on the background thread. If something else touches that state from the main thread, it needs a look for visibility. Calling the Vibrator from a background thread should be fine. A test should confirm that callbacks run off the main looper, that a shake still triggers vibration, and that the thread's looper has quit after onDestroy.